The link tests are hard to read in two places. The helper that hosts a two-player game takes a raw key code for the side, so callers pass Phone.DOWN or 0 and have to know that DOWN means "left" and 0 means "keep the default". The unit-order step in the host-and-join test also computes a target two columns to the right and then subtracts the offset again to find the unit. Both should say plainly what they mean, with no change to the keys sent or the outcome checked, so the tests are easier to maintain.

Right now the hosting helper has an int side parameter. It goes through the menu screens, and on screen 91 it taps whatever key it was given whenever side is not 0, then presses FIRE and waits for screen 67. Only two values are ever passed, Phone.DOWN and 0, so the int really stands for a yes-or-no choice: pick the left side or not. Its comment even has to explain "DOWN for the left one". I will turn it into a boolean named left and let the helper tap Phone.DOWN itself. That keeps the key code inside the helper, makes a wrong key impossible, and lets the comment describe intent. The two call sites become true and false. The key sequence stays the same, so the menu flow these tests pin down does not change.

In the play test, x is set to scriptData[unit] + 2. The code then moves to x - 2 to select the unit and to x to give the order, and the wait checks the stored target against x. The arithmetic works, but the reader has to undo the offset to see that the first move lands on the unit itself. I will let x be the unit's own column and move to x + 2 for the order. The wait then checks scriptData[1717 + unit] against x + 2 and scriptData[1818 + unit] against y. It is the same select-then-order sequence with the same positions, written in the order it happens.

These changes touch only the test file. The test still has to prove that the order reaches the unit's stored target two columns to the right on the same row, and that a host sends its header and waits again after a refusal. Since the inputs are the same, both tests should pass just as they did before.